The forum editor tests cover typing and picking a result, but not two things users do all the time. One is that the comment editor's "@" and topic buttons really open the user and topic pickers. The other is that each picker opened from the dynamic-post editor (topic, app, user) can be left with its back control, leaving the draft text untouched. Either could break quietly and nothing would catch it. The tests should check that these buttons open the right screens and that backing out of a picker finishes it and leaves the editor text unchanged.

In the comment editor test, postCommentActivity goes straight from setup to tapping rating to check the empty-text toast. Nothing checks that button_at and button_topic start anything. I'll click each one and assert that getNextStartedActivity names searchUserActivity and insertTopicActivity. I check only the component class, not extras or results, so the test stays about wiring and stays fragile in no other way.

For the dynamic editor, the existing pick helper drives a picker all the way to a chosen row. The untested case is cancelling. I'm adding a small backFrom helper next to pick. It takes the started intent, asserts the class, and builds the picker with that intent. It finds the back control with the existing shown and laidOut helpers on R.id.toolbar, asserts it has a nonzero height so it is really tappable and not merely present, clicks it, and expects isFinishing. I considered simply calling finish or pressing system back, but that would not prove the on-screen control works, and that is the point. One thing needs a look: whether the toolbar view itself carries the click handler in all three pickers, or whether a child does. If a child does, R.id.toolbar is the wrong target for some of them.

In the dynamic test I run backFrom for the topic, app and user buttons after typing "推荐给大家 ". Then I assert that the editor still holds exactly that text, before the existing pick sequence runs. Since getNextStartedActivity consumes intents in order, each back must drain its own intent first, or the later pick calls would see the wrong picker. The same shown and laidOut helpers are probably reused from SearchTopicJobsTest for a similar clear-and-back check on the topic search screen, so they need to stay reachable there.